ChangeUtil is hard to read and keeps tripping the IDE and static-analysis warnings. It is full of casts that do nothing: doubled casts like (Team) (Team), casts of values whose generic type already matches, and casts of arguments that are already declared with the target type. It also has redundant parentheses around conditions, a capitalised local variable, and vague names like localIterator, localTimestamp and flag. The class should be tidied so it reads like hand-written code and raises fewer warnings. No caller should see any change in behaviour.

ChangeUtil is a broad grab bag of Windchill change-management helpers, and its style hides what it does. Four places fetch the team with (Team) (Team) process.getTeamId().getObject(). getSelectedOid casts request.getParameterValues("soid") to String[] twice, although that method already returns String[]. Values pulled from typed maps are cast again to the type the map already declares: the String from params, the WTPart and WTDocument from the branch maps, the EnumerationEntryReadView from views, and the WTPartUsageLink from childAndLink. In addBeforeDataToECA and addAfterDataToECA, changeable is declared as Changeable2, yet it is cast to Changeable2 again before being handed to the ChangeRecord2 and AffectedActivityData factories.

None of this is a bug. It is noise that makes a reader ask whether a cast matters, and it sets off "redundant cast" warnings. The conditions have the same problem. Lines like if ((obj instanceof WTDocument)), while ((null != enumMemgers) && (enumMemgers.hasMoreElements())) and if (!(epmList.contains(epm))) carry parentheses that the precedence of instanceof, ! and && already gives. Taking them out leaves evaluation unchanged, because every expression stays a plain && or || chain with the same operands in the same order.

The names need work too. SubstituteLinks is a local variable starting with a capital letter, so I will rename it substituteLinks. The iterator loops use localIterator, which I will shorten to iterator. In setECNResolutionDate, localTimestamp becomes resolutionDate so it says what the value is for. In addPermission and removePermission, flag holds the previous access-enforcement state returned by setAccessEnforced(false), and the finally block restores it. I will rename it enforce so the connection to setAccessEnforced is clear. In setValues, the PersistableAdapter is declared as null and assigned on the next line; I will merge those into one initialised declaration.

I am deliberately keeping this narrow. The code invites bigger changes. The iterator loops over map.keySet() could become enhanced for loops over entrySet or values. The raw Enumeration, Vector and List could take generics. checkNullOrBlank could return its condition directly. The enumMemgers != null checks inside the loop body are redundant, because the loop condition already guarantees them. Each of those touches types or control flow, and some change raw-type signatures that callers depend on. I want a change that is plainly behaviour-preserving, so I will keep the raw types, the explicit (Long) iterator.next() casts, the loop shapes and the typo'd enumMemgers name. I will only remove the redundant syntax and rename locals.

Edge cases are few because the semantics do not move. Removing a cast on a value whose static type already matches cannot add or remove a ClassCastException. Collapsing (Team) (Team) into one (Team) keeps the single runtime check that matters. In the getLatest helpers, map.get(branchID) without the cast compiles only if the map is declared with WTPart or WTDocument values. The same goes for views.get(key) needing EnumerationEntryReadView values, childAndLink.get(p) needing WTPartUsageLink values, and params.get(key) needing String values. The compiler will confirm each of those declarations. The renamed locals only need to be consistent within their own methods, and they are. Nothing else in the project should need to change, since no public signature changes.

For verification, a clean compile is the main check, plus a look at warnings to confirm the redundant-cast ones are gone. If the existing tests exercise these helpers, they should pass unchanged. The behaviours worth pinning down are that access enforcement is restored after addPermission and removePermission, including when they throw, and that the latest-version-per-branch selection still picks the same version as before.